The section slider base adapter and its Kotlin slider subclass disagree on the names of the hooks the subclass overrides. The holder-setup hook, the view-holder factory and the item-view factory no longer line up, so the subclass's overrides match nothing and the module fails to build. The hooks should line up so that the subclass compiles and its setup runs when a slider row is created.

Right now createViewHolder2 in SectionSliderAdapter builds the holder through createViewHolder3. It then disables nested scrolling on the inner list and runs setupRecyclerView, configureRecycler and onRecyclerSetup. Last, it calls the abstract onViewHolderCreated with the SliderViewHolder2. The Kotlin SliderAdapter overrides a single-holder bindViewHolder, createViewHolder and createSliderItemView, and it types the holder as the older SliderViewHolder. None of these match the base class, so the overrides fail to compile. I'll rename the abstract hook to bindViewHolder, since that is the name subclasses already use. Renaming every subclass to onViewHolderCreated would also work, but the base naming is the smaller change. The call order stays the same, and I'll update the comment to name the new hook.

On the Kotlin side, the subclass moves to SliderViewHolder2, createViewHolder3 and selectItemView. A bindViewHolder overload that takes a holder, an item and a scrolling flag already exists. The new single-argument abstract method only overloads it, but I'd check that nothing dispatches to the wrong one. Any other subclasses that still override onViewHolderCreated need a look. A test should check that creating a slider view holder calls the subclass's bindViewHolder once, after the recycler setup.